The cooperative calculation service can save a period's calculation and settle the member's titles in the same step, but nothing tests that step. The existing tests cover only the calculation itself, the lookup of the latest calculation and the X8 file. I want a test that stores February's calculation with the items the calculation job finds for the member. It should check that each open title is settled in full: the payable in the payment group and the receivable in the receipt group, with both groups linked to the stored calculation. Settlement is where money actually moves, so a regression there should fail a test.

Right now the inner ServiceSql runs the service inside a transaction for three scenarios. `apurar` runs APURAR_VALORES_COOPERADO for February and gets one item of 150 for the member, built from a payable of 250 and a receivable of 100. `ultima` gets the latest calculation by company. `gerarX8` builds the file from hand-made items. The fixture creates a company, a member with a cliente_financeiro, four titles and two calculation rows (January and February). SALVAR_AND_GERAR_BAIXA is never called, so the path that persists items and creates the payment and receipt groups has no coverage.

I want the new scenario to follow what a real caller does, not to build items by hand as `gerarX8` does. In the same transaction, `baixar` runs the February calculation with the same attributes as `apurar` and takes the resulting items. It loads the stored February calculation (970942) and sets a payment form and no creditor title. Then it attaches each item to that calculation and calls SALVAR_AND_GERAR_BAIXA with default financial, accounting and management option objects plus the company. It returns the identifiers of the payment and receipt groups. For the check I plan a small `consultar` helper that runs a native query. That lets the assertion read grupo_de_baixa, grupo_de_baixa_formas and baixa_titulo directly, so it does not depend on what happens to be loaded in the session after the service returns.

The fixture needs more data for settlement to go through. Settling a title probably needs its billing wallet, so I add a situacao_cobranca and a carteira_cobranca for the company and fill id_carteira_cobranca on every title. Saving an existing calculation probably needs data_atualizacao filled, so both calculation inserts set it to current_timestamp. The situacao_cobranca key column is spelled `id_situacao_cobraca`, and the SQL has to use that name exactly. While I'm changing the fixture, I move all identifiers from the 9919xx range to 9709xx, the same way the other suites are moving, and update every lookup and expected value in the existing tests.

Cleanup has to cover everything the settlement creates, in foreign-key order. First I null the group references on the company's calculations. Then I delete, in order: the item-to-title links, the calculation items, the baixa_titulo rows for the four titles, the group forms, and the groups for the company. After that come the titles, the wallet and the billing situation, and then the existing deletions. The delete of the calculation rows themselves stays at its current place in the list.

Edge cases come from the data. The March title falls outside the period, and the title with a zero balance is already settled, so neither should be selected or settled. Only the two February open titles should produce settlement rows. Both are settled for their full amounts, not netted to 150: netting only decides what the member is owed, while each title is still settled on its own side.

The test pins this down. It asks for the rows joined across the two returned groups, ordered by pagrec, and expects exactly two. The first is pagrec 0 with title 970942 at 250.0, and the second is pagrec 1 with title 970941 at 100.0. I cast the title id to integer so the comparison does not depend on the driver's numeric type. Getting both group ids back from `vo` also checks that the stored calculation is linked to each group.